The string-id holder that screens across the app use to look up localized text is named `v_2`. The name says nothing about what it holds, so code such as the time-setting adapter, the detail fragments and the dialogs is hard to read and review. I want that holder to carry a descriptive name and every caller, Kotlin and Java, to use it, with no change to what text appears anywhere.

Today this adapter imports `com.yalantis.ucrop.v_2` and passes its fields to `AppContextHolder.getString`. The text it builds depends on the row type. Gesture turn-page rows get `setting_gesture_desc` and `setting_gesture_attention` joined by a newline. Rows other than high heart rate get the interval value, a space and `minuteshort`. High heart-rate rows show the bare value, with the label replaced by `max_heartrate`. Behaviour is fine; the problem is only that the holder's name is unclear. I'll rename the holder class itself to `StringIds` and keep it in the same package. A per-file import alias or a typealias would read better locally but would leave the unclear name as the real one. Renaming at the source makes every caller say the same thing.

Because the class itself changes name, every reference has to move with it, and a missed one fails the build instead of misbehaving quietly. The callers include the step and calories day fragments, `BaseFragment`, `LoadingDialog2`, `IceAddActivity` and `TranscribeErrorAction`. There are also Java files that go through `AppContextHolder.Companion.getString`. One of those is `StravaConfig2`, whose static `description` is resolved at class load. Its import and reference need the same update, and the load-time timing stays as it is. Other files change too, so I still need to sweep the whole project for leftover `v_2` uses. The field names stay the same. A test should pin down the three adapter text branches, and a clean compile confirms nothing still points at the old name.